The school list adapter defines its own item comparison that matches rows by FeedUiState id and then by full equality. Many other adapters repeat nearly the same code. The comparison logic should live in one shared place, and every current rule should behave exactly as it does now.

Today SchoolListAdapter's companion holds an anonymous DiffUtil.ItemCallback<Any>. It casts both items to FeedUiState, treats them as the same item when their ids match, and as unchanged when they are fully equal. SchoolsMenuAdapter, NewsAdapter, FormSectionAdapter, StaffMemberAdapter and several others carry near-copies of this. I could pull out a generic id-based base class. That would not fit every adapter, because TimezoneAdapter matches by name and MessagesAdapter by chatThreadId. So I use the shared SchoolDiffCallback, where an integer picks the comparison rule, and this adapter takes rule 0.

Rule 0 has to keep the FeedUiState cast, the id check and the full-equality check, so the existing doc comment stays accurate. Once that is in place, the DiffUtil import goes. I still need to check whether this file needs an import for SchoolDiffCallback or already sits in its package. A test should confirm two things for rule 0: two FeedUiState items with the same id but different fields count as the same item with changed contents, and items with different ids count as different items.